When a buyer opens the details of a supply that the seller has already deleted, the screen should say the supply no longer exists. Tapping the store/chat, phone, or buy controls should then do nothing: no new screen and no seller-phone dialog.

Today a buyer can reach SupplyDetailsActivity with a data-key for a supply that is no longer in the supplies table. The screen should show the "供应信息不存在" message. But the ll_store, ll_phone and btn_goBuy controls probably stay wired to handlers that assume a loaded supply. So a tap may still open a chat or purchase activity, or pop a dialog with "商家电话". That leaks actions on a listing the seller withdrew, and it may act on a null record. I want the activity to remember that the lookup failed and make those three handlers return early. That seems better than hiding the views, because the handlers stay harmless even if a layout change brings the views back. I still need to check whether the details load asynchronously, since a tap that lands before the result arrives needs the same guard.

The test seeds data and logs in as a separate buyer, "13900000002". It removes apple from the server table before starting the activity and asserts the not-found message. It then clicks all three controls and calls settle. Finally it pins two outcomes: no activity was started, and no dialog text contains "商家电话".